The settings fields in AppConfig have misleading names. retryLimit actually holds the exercise question-order mode. shuffleEnabled actually controls whether leaving an exercise asks for confirmation. defaultMode is the exam question-order mode. Their comments describe things the code never does, which makes the settings and exercise logic hard to read and easy to misuse. Please give them accurate names and descriptions without changing behaviour.

In ExerciseActivity, getCurrentIndex switches to lazy random positions when AppConfig.retryLimit equals 2. That value is the "随机出题" entry of the exercise-mode spinner, so nothing about it is a retry limit. onBackPressed shows the exit-confirm dialog when AppConfig.shuffleEnabled is true, and shuffling has nothing to do with it. The persisted preference keys already say what these fields really are: EXERCISE_SUBJECT_MODE and EXERCISE_EXIT_QUERY. So I'm renaming the fields to exerciseSubjectMode, exerciseExitQuery and examSubjectMode. I'm renaming rather than adding wrappers or aliases, because two names for one static field would just invite drift. In AppConfig I'll replace the wrong comments with the actual value meanings. The comment on scoreWeights is also wrong: it talks about points added for a wrong answer, so that needs fixing too.

Every reader and writer has to move together. That covers SEHelperActivity's load and save, SettingsActivity's spinner selections, all three spinner listeners, the exam paper code, TestSupport's reset and ExamTest. The preference keys and the defaults of 3 and true stay exactly as they are, so stored user settings still load. The existing tests should keep passing unchanged apart from the names. They cover the random-order mode at value 2, saving directly when the exit query is off, and the settings surviving a restart.